The PIN entry screen no longer builds, because the error-message object no longer exposes `title` and `message`. Its error dialogs need to keep showing the correct title and body for both the resolution-result failures and the PIN error events. The other PIN screens are being updated the same way.

Right now PinEntryActivity has two observers, one on `viewModel.scope.resultView` and one on `viewModel.errorEvent`. Each calls `getErrorMessage()` and passes `error.title` and `error.message` to `showExclamationDialog` with `NoOpAction`. The error-message type now carries string resource ids, `titleResId` and `bodyResId`, so these accesses no longer compile. ChangePinActivity and ResetPinCodeFragment are moving to the same names. I will pass the resource ids straight through in both places. `showExclamationDialog` probably has a resource-id overload, since the sibling helpers accept the same values, but I still need to confirm that. Resolving the strings here with `getString` would duplicate what the dialog helper already does.

Nothing else in this file changes. The loading toggle and the success navigation stay as they are. I should search the project for any other reads of `.title` or `.message` on that type. A test should show that both observers display the expected title and body for a known error.